When the profile edit screen is left while a save or load request is still running, the cancellation is treated as a network error. The screen's state is set to an unknown network failure and the profile error reporter fires. Cancellation should stop quietly, without being shown or reported as an error.

In ProfileEditViewModel, the request runs inside what is probably a runCatching-style block, and its onFailure handler catches every Throwable. For any failure it calls setFailure with ServiceResult.Failure(ServiceError.UnknownNetworkError(it)), then launches profileErrorReporter in viewModelScope. A coroutine CancellationException, for example when the job is cancelled or the scope is cleared, lands in the same handler. It gets wrapped as a network error, reported, and never passed on, so structured cancellation breaks.

The smallest fix is to rethrow at the start of onFailure when the throwable is a CancellationException, before any state is set or the reporter is launched. Genuine failures keep their current path unchanged. Narrowing the catch around each call would touch more code. A test should cancel the job mid-request and assert that the state holds no failure and the reporter is not invoked. A second test should check that an ordinary exception still produces UnknownNetworkError and a report.